The Wi-Fi choose contract and the code around it use single-letter method names (a, b) with overloads that differ only by parameter type. Callers cannot tell a token success from a failure, or a permission tip from a dialog dismissal, without reading the Javadoc. Give every method a descriptive name and keep the behaviour the same.

Right now BaseWorkWifiChooseContract.View has a(boolean), b(), a(String) and b(String). Presenter has a(). The meaning lives only in the comments. The presenter's token request calls view.b(errorMsg) on failure and view.a(result) on success. With overloads like that, a wrong argument type quietly picks the other callback. The same pattern runs through the Wi-Fi singleton, its WifiCallback, and the password input view. So I am renaming all of them together rather than adding descriptive wrappers next to the old names, because wrappers would leave two names for each operation.

Every implementer and override has to move in step. That covers WifiChooseFragment, BaseConfigFragment's token override, the presenter, and the Wi-Fi and view classes. Other callers probably exist too, so I still need to search the whole project for every place that calls or overrides these methods. Nothing should change in behaviour. A test should check that requestToken sends the error message to onTokenFailure and the result to onTokenSuccess.